The diagnostic text HSTradeManager attaches to crash reports labels a field "OpenId", but it prints the user's access token there instead of the OpenId. The report should show the real OpenId, so that whoever reads it can identify the account and no token is copied into crash data.

When trading fails, HSTradeManager builds a block of diagnostic text: OS version, device name, the signing certificate, user info and the H5 trade flag. That text becomes the cause of the reported exception, so the crash reporter shows it under a short title. In the user info part, the "OpenId:" label is followed by loginComponent.getAccessToken(). The label and the value disagree, so every report shows a token instead of the identifier the reader expects. This is simply the wrong getter on the login component.

The fix is to call loginComponent.getOpenId() for that field and leave the label and the rest of the message as they are. I still need to confirm that getOpenId() exists on the login component's type and returns the open id as a string. If it returns null, string concatenation just prints "null", which is acceptable for a diagnostic message. A test should stub the login component with distinct open id and access token values, build the message, and check that it contains the open id after "OpenId:" and does not contain the access token anywhere.